The resume detail screens for internships, education and languages each do the same things: load a list, replace its rows, confirm a long-press delete and delete the row. But each one names these steps differently, and the pieces around them (adapters, click listeners, callbacks, params) follow no shared naming. Opening the delete menu happens somewhere other than the screen that handles its answer. Bring the internship screen in line with the education screen so all of them use the same names, and so the screen that receives the delete-menu result is the one that opens the menu.

The internship detail activity sets up a `ListView` with a spacer header and an "add more" footer. It loads entries through `loadInternships` and refills the adapter in `showInternships`, which clears the adapter before adding, so a reload replaces the rows. On a long-press result with request code 10008 and a non-negative `resultCode`, it calls a private `deleteInternship` with `resultCode-1`. The subtraction skips the header. The loading `Dialog` field is just called `dialog`. The long-click listener and the network callbacks are separate classes, and they probably call back into the activity by these screen-specific names. The long-click listener most likely starts `DelMenuActivity` itself with request code 10008.

The problem is drift. The education screen and this one are structurally the same, but every helper is named after its own screen. Code that needs to work across them, such as a long-press listener, a delete callback or a list callback, has to know each activity's private vocabulary. The request code 10008 also lives in two places: wherever the menu is launched, and in `onActivityResult`. I want the activity to own both ends of that exchange.

So I give the activity three package-visible entry points with shared names. `updateList` takes over the body of `showInternships`. `deleteItem` takes over `deleteInternship` and loses `private`, so the delete flow can reach it from outside. `showDeleteDialog(position)` opens `DelMenuActivity` with the position as the `"index"` extra, using 10008. The education screen gets the same three names with its own request code, 10009. I prefer this over pushing the menu launch into a shared base class for now. Each screen has its own request code and its own id field on the adapter item (`xypra_id` here, `xyedu_id` there), so matching names with per-screen bodies is the smaller step. The adapter, the long-click listener, the list and delete callbacks and the params get renamed to match. I'll need to check that each renamed class exists and still calls the right activity method, and that the listener now calls `showDeleteDialog` rather than starting the menu itself. Renaming `dialog` to `loadingDialog` makes it plain which dialog the callbacks dismiss.

Ordering has to hold. `loadingDialog` must still be created before `loadInternships` runs in `onCreate`, because loading shows it right away. The `onResume`/`onStop` flag that skips the first reload and reloads after returning from the add screen stays as it is.

The index arithmetic also has to stay intact. The menu answers with the long-pressed ListView row as `resultCode`. Going by the education screen's comment, it answers -1 when the user leaves without deleting, and the `>=0` guard drops that. The position passed into `showDeleteDialog` is probably the raw ListView position including the header. It must stay that way, because `onActivityResult` subtracts one to get the adapter index. If the listener ever started passing an adapter index instead, deletes would be off by one. Row 0 is the header and shouldn't reach this path, but an answer of 0 would produce index -1, so the listener's filtering deserves a look.

A test should check four things. Long-pressing the first entry launches the menu with request code 10008 and the matching `"index"`. A result of row n deletes adapter item n-1 using that item's `xypra_id`. A result of -1 deletes nothing. A second load replaces the list rather than appending to it.